The network helper methods on the base fragment, and their twins on the base activity and base view model, take a String array that is named and documented as extra request headers in "key:value" form. As far as I can tell, the array is really used to fill the url's %s placeholders in order. Anyone who reads the docs and passes header strings gets a wrong url. The names and docs across all three base classes should describe what the array really does, so callers pass path values and nothing else. Behaviour must not change.

In this fragment, the put, post and get overloads that take a String array call the array `headers`. The javadoc says it holds headers to add, one per entry, as key:value split on a colon. The overloads that take no array build an empty `String[] headers = {}`, and the post overload's comment says an empty array means "no extra headers". Every overload passes the array straight to `HttpUtils.put`, `HttpUtils.post` or `HttpUtils.get`, along with the tag, the body map, the bean class and the handler. It then stores the returned Call in `httpCalls` under the tag and returns it.

The trouble is that the name and docs point callers the wrong way. As I read HttpUtils, it uses this array to fill the %s slots in the base url, in order, not to set request headers. I should check that once more before relying on it, since the whole change rests on it. If that is right, a caller who follows the current javadoc and passes "Authorization:xyz" gets that text spliced into the path, and no header is sent. Nothing else in the fragment is wrong. Only the name and the words around it mislead.

So I am renaming the parameter to `pathArgs` everywhere it appears here. The javadoc will say it fills the url's %s slots in order, and the local empty arrays get the same name. The "no extra headers" comment becomes a note that the url has no %s slots to fill. Java parameter names are not part of the call site, so every existing caller compiles and runs exactly as before. The other choice the code hints at is to make the array really carry headers. That would change what every current caller sends and break working urls. Adding a second array for real headers would widen an already crowded set of overloads for a need nobody has asked for. Fixing the description to match the behaviour is the smallest honest step.

The same wording is copied into the base activity and the base view model. Their get, post and delete overloads use `headers` or `heads` for the same array, and their comments say "headers". Those have to change with this class, or the mismatch simply moves. Any other overload in this fragment that takes the array, such as a delete variant, also needs a look so the naming ends up uniform. The interface this fragment implements may name the parameter too, and it should agree.

Edge cases are all about how the array meets the url, and none of them change here. An empty array should leave a url without %s slots untouched. What happens when the number of args does not match the number of slots, or when a url holds a literal percent sign, depends on how HttpUtils formats the string. I am only describing that behaviour, not changing it, but the new doc should not promise more than HttpUtils does.

Since behaviour is unchanged, a test should pin the contract the new doc states. A url with two %s slots and two args should reach the request with both filled, in the given order. An empty array on a url without slots should yield the url as written. Neither case should add any header to the request. That last check is what keeps the old misreading from coming back.